The bill payment home screen, like several other activities, builds its networking and injection against placeholder types (`unnamed.ApiCall`, `ApiCallback`, `ApiResponse2`, `unnamed.Inject`) rather than the real libraries. The goal is for the leaderboard request on this screen to use the standard Retrofit call, callback and response types and the standard `javax.inject` annotation. The screen should then line up with the rest of the app and compile against real dependencies.

Right now `BillPaymentHomeActivity` takes the result of `merchantService.postRequest(...)` for the "utilityLeaderboard" method as an `ApiCall<JsonElement>` and enqueues an `ApiCallback` whose `onResponse` receives an `ApiResponse2`. It also imports `unnamed.Inject`. These names are unclear and don't match the Retrofit types that the service interface probably declares. The other activities I'm touching in the same pass (the leaderboard, recharge payment, ROffer and change-PIN screens) have the same problem. So I'm replacing these with `retrofit2.Call`, `Callback` and `Response` and switching to `javax.inject.Inject`. That way every screen agrees with `MerchantService` and with Dagger.

The callback bodies stay as they are. `onFailure` still only hides the dialog, and `onResponse` still hides it and then checks `response.isSuccessful()` before parsing, so behaviour should not change. The risk is type mismatch. `MerchantService.postRequest` has to return `retrofit2.Call<JsonElement>` for this to compile, and I still need to check that. Any remaining files that reference the `unnamed` types also need converting. A reasonable check is that the project builds and that the leaderboard request still reaches `onResponse` and parses the body on success.